Three playback problems need fixing. The player treats a track's local copy as playable as soon as the copy exists, even if its download has not finished, so a partial file can be played instead of the stream. Play with no track chosen should start the first track. A playlist that is loaded and then switched to shuffle, the way the screens pass on the saved mode, has no shuffled order, so next and track-end do not follow a shuffle.

In the service test, the play action switches to `copy.getPath()` and stops streaming as soon as a copy is present. A copy is written while it downloads, though, so presence alone is the wrong test. The service should also ask the cache whether the download for that URL is complete, and keep streaming `url(2)` until it is. The test should first play track 2 with the copy present but unfinished and expect the stream source. It should then mark it done with `cache.setCached(url(2), true)` and expect the local path with `isStreaming()` false. The cache's real completion check still needs a look so the service uses the same notion. I'll also change the repeat-mode case to start from -1 rather than 0. That pins down that play without a track index begins at the first track and still advances to track 1 under OFF.

For shuffle, `Playlist.setPlaylistMode` today only assigns the field. A list built sequentially and then given SHUFFLE keeps an `order` that does not cover its tracks, so the service walks it wrongly. Reshuffling on every call to `setPlaylistMode(SHUFFLE)` would throw away a valid order and the current position when the same mode is set again. So I'll shuffle only when the mode is SHUFFLE and `order.length != tracks.size()`. The shuffle test should build the list as SEQUENTIAL, switch it with `setPlaylistMode`, and check that next and track end follow `order`.